The record activities wrap every findViewById lookup in an explicit cast, such as (Toolbar), (RecyclerView), (RelativeLayout), (CoordinatorLayout), (EditText) or (TextView). With the generic findViewById in current support libraries and SDKs, these casts are redundant. They add noise and draw lint warnings. The view binding code in these activities should read cleanly, and behaviour must not change.

In the record list activity, onCreate looks up the rlRecordList container and, when the premium status is not VERSION_PAID_FULL, the clRecordList coordinator layout, each with an explicit cast. bindViews does the same for the toolbar and the recycler view. findViewById is generic in the API level this project probably targets, so the return type is inferred from the variable or field it is assigned to. That makes each cast redundant. I'll drop the casts and keep each declared type, so the inferred type stays exactly what the old cast produced.

The same pattern is in the protractor, laser and anglemeter record activities, so I'll clean those up together for consistency. In the anglemeter activity, every branch of the layout switch has to be covered. A type mismatch between a layout and a field would still fail at runtime, just as it did with the casts. The generic call checks nothing more, so there is nothing new to test. A build, plus opening each activity to confirm the views still bind, is enough.